On a RenvoRa-X device, writing to an int64 data array with setDataLong does not send whole 64-bit values, so large or negative values such as 1 << 40 come back wrong when read with getDataLong. Writes to 64-bit data arrays on RenvoRa-X should round-trip exactly.

In the setData path for RenvoRa-X (is_adwinx), the transfer type is picked as 0, or 3 when DestType is 6. Destination type 7, the 64-bit integer array, falls through to type 0. The device then probably reads the payload in the wrong width, and values outside 32 bits are lost. Other devices always use 3 and are not affected. The fix is to map DestType 7 to transfer type 7 in the same branch and update the comment to match. I keep the existing per-type if statements rather than restructuring the switch, because the change is a one-line mapping. The non-X branch stays as it is.

The test runs a StandInDevice as Firmware.X. It writes two elements into array 7 starting at index 1: 1L << 40, which needs more than 32 bits, and -3, which checks the sign. It then asserts that getDataLong returns exactly those values.